The name editor screen no longer lines up with the rest of the app. It still uses the old ad-state object, the old ad-type setting and the old consent check, while the other screens read the shared ad configuration and its network check. Its sticker and AdMob calls go through short letter names that nobody can read. The screen should use the same ad configuration, network rotation setting and readable sticker and AdMob calls as the other screens. Then it builds with them and behaves the same way when picking and showing interstitials.

Right now NameEditorActivity decides which interstitial to load and show through Global.adState. It uses pairs like isAdmobEnabled/isAdmobAllowed and a rotation value in Global.getSettings().adType, where 1 is AdMob, 2 Facebook and 3 StartApp. It gates ad work on adConsent.isReady() and reads ad unit ids with getAdId(). The other screens now go through Global.adConfig instead. They use isAdmobEnabled together with isAdMobInterstitialEnabled, read unit ids with getUnitId(), and check AdInitializer.isNetworkAvailable(). This screen is the one left on the old vocabulary, so I bring it across.

The change is mostly a one-to-one mapping, and I want to keep the logic exactly as it is. Each "allowed" check becomes the matching interstitial-enabled check on adConfig, and adType becomes currentAdNetwork. The rotation in showInterstitialThenContinue stays the same: after AdMob it moves to Facebook, else StartApp; after Facebook to StartApp, else AdMob; after StartApp to AdMob, else Facebook. loadPreferredInterstitial still sets interstitialReady to false when the unit is missing or its id is empty. That way startActivityWithAd still goes straight to the pending activity. I could fold these three near-identical branches into a table the way the new banner loader does. I won't do that here. The point is to line this screen up, and reshaping the rotation would make it harder to see that behaviour is unchanged.

One mapping needs care. The old isAutoInterstitialOff() guarded disableAutoInterstitial before the chosen ad and enableAutoInterstitial after it. I map it to isStartAppAutoInterstitialEnabled(), keeping the same disable-then-restore pair around the show. I should check that the new flag means what the old one meant, so the guard does not end up inverted. The comment above loadPreferredInterstitial's call still speaks of consent being ready, while the check becomes isNetworkAvailable(). I'll look at whether that comment should follow.

The sticker and AdMob calls use names whose meaning is unclear: j, d_2, b_2, c_2, k, e_2, h_2, and a(), b(), c(). I switch them to the readable ones. These are TextSticker, DrawableSticker, BitmapStickerIcon with setIconEvent, DeleteIconEvent and ZoomIconEvent, and stickerView.addSticker. On the AdMob side they are AdView with destroy/pause/resume, InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, and AdRequest.Builder with addNetworkExtrasBundle, addTestDevice and build. The flip icon event stays e_2, and stickerView.b(false) and a(true) stay as they are, since I have no clear readable name to map them to.

Several listeners this screen builds move to their new classes. The cancel button gets DismissAndFinishListener, the sticker view gets NameEditorTouchListener, the smiley and backgrounds buttons get OpenSmileyListener2 and OpenAlbumClickListener, and StartApp gets NameEditorAdListener. Those classes have to exist with constructors that take this activity. saveImage loses its private modifier, probably because the save listener now calls it from outside the activity. I need to confirm that caller sits in the same package. PhotoEditorActivity gets the same treatment in parallel, so both editors end up on one API.

A test should pin down the rotation. Set currentAdNetwork to each of 1, 2 and 3 with various enabled combinations, then check the next value and that the pending activity starts when no interstitial is loaded. It should also check that an empty unit id leaves interstitialReady false. Finally, it should check that the StartApp auto-interstitial is disabled and then re-enabled around a show only when the flag is set.